The image viewer misbehaves across its lifetime. If the overlay was shown when a viewer closed, the next viewer treats it as already visible even though its views start hidden, so the first tap does the wrong thing. After leaving and coming back, the top and bottom bars stay fully opaque instead of translucent. Its loader threads never end when the screen is destroyed. The cache and bitmap list are also touched from several threads without protection, which can crash or recycle a bitmap still on screen. The viewer should be stable whenever it is opened, left and closed.

Right now overlayVisible is a static field, and the comment above toggleOverlay says so on purpose: the shown or hidden state carries across instances. But every new viewer builds fresh overlay views that start hidden. So if a user leaves with the overlay up, the next viewer believes it is visible and the first toggle does the opposite of what the screen shows. The field belongs to the instance. I make it an instance field and rewrite the comment to say a reopened viewer starts hidden, as its views do.

The loader workers block on take() from imageLoaderQueue, and an InterruptedException is only printed before the loop continues. Nothing ever interrupts them, so every viewer that is opened leaves MAXTHREADS threads parked forever, each holding a reference back to the activity. In onDestroy I interrupt each worker in threadList, and in the worker's catch I return instead of printing. A worker waiting in take() stops at once. One in the middle of a load finishes it and stops at its next take(), because the interrupt flag is still set. I update the comment in the setup code that still says the workers loop forever.

The workers add to bitmapRefList and imageCache while the UI thread reads and clears them, and both are a plain ArrayList and LinkedHashMap. Wrapping them with Collections.synchronizedList and synchronizedMap covers single calls. Iteration is not covered by the wrapper, though, so the recycle loop in onDestroy has to hold the list's lock. The whole eviction loop in cleanCache, which walks keySet() to find the key farthest from the selected position, has to hold the map's lock. The field types change to List and Map, which needs the java.util imports.

cleanCache also recycles the evicted bitmap on whatever thread calls it, which is probably a worker, right after resetImageView. If resetImageView takes effect on the UI thread, the ImageView may still be drawing that bitmap when it is recycled. I post the recycle through runOnUiThread, so it runs after the view has dropped the bitmap, and I make the bitmap local final for the Runnable. Removing the entry from the map stays synchronous under the lock, and the isLoaded reset stays as it is so the position can be queued again. I considered recycling outside the lock instead, but posting it keeps the ordering with the view reset, which is what matters.

The method just above sets the bars' backgrounds back to 0xFF alpha. Nothing restores BARALPHA when the viewer returns, so after a round trip the bars cover the image fully. An onResume override that sets both backgrounds to BARALPHA fixes that. It should also be harmless on first start, since the bars are meant to be translucent while the viewer shows anyway.

Tests should pin down several things. A second viewer, opened after the first was closed with its overlay shown, reports the overlay hidden and shows it on the first tap. After pause and resume, both bar backgrounds have alpha BARALPHA. After onDestroy, every worker thread stops being alive within a short wait, including while the queue is empty. Evicting from the cache does not recycle a bitmap before the UI thread has run. A worker that is mid-load during destroy may still add a bitmap afterwards; that path still needs a look.